The record-payment screen for a student's fee instalment stores payments that the payments screen cannot read back correctly. The tutor can type any amount, even part of the instalment, and the instalment is still recorded as paid. The payment mode is saved as the radio button's visible label, such as "Cheque", not as the mode value that the paid-transactions list compares against. Recording a payment should always use the instalment's own total, shown but not editable, and should save the mode's proper value. The student's paid and outstanding totals should then update consistently.

Right now `RecordPaymentActivity` fills an `EditText` (`et_amount`) with the instalment's total from `DateUtils2.getAmountWithTax` on the discounted amount, tax type and tax value. On submit it parses whatever text is there. It falls back to 0 on a `NumberFormatException` and refuses anything not above zero with `enter_amount_paid`. Any positive number goes through, so a partial or inflated amount can be stored against an instalment that then shows as paid. The mode is read as `((RadioButton) ...).getText()`, which is a display label. PaidAdapter compares the stored mode with the mode's value, so a label is probably the wrong thing to send.

The simplest fix is to stop treating the amount as input. I'll compute the amount once in `onCreate`, show it in a `TextView` (`tv_amount`) formatted with "%.2f" in `Locale.ENGLISH` as before, and pass that double straight to `record`. The parsing and the `amount <= 0` check go away, since the value no longer comes from the user. I could keep the field and only validate that it equals the total, but that leaves an editable control whose only valid state is its default. For the mode, I'll read the checked button's tag as a `String` instead of its text. That keeps translated or reworded labels apart from the value sent to the server. Matching label text to `AppConstants.FEE_PAYMENT_MODE` would break as soon as a label changes.

Other files have to follow. The layout needs `tv_amount` in place of `et_amount`, and each radio button in `rg_payment_mode` needs a tag holding its mode value. The `enter_amount_paid` string may become unused and is worth a check. If no button is checked, `getCheckedRadioButtonId` returns -1 and the lookup comes back null, just as the old cast would have. So I need to confirm the layout checks a default, probably cash. The class Javadoc should now describe the fixed amount and the value-based mode.

The student payment details test should assert that `tv_amount` shows "1180.00". It should then record without touching the mode and check that the backend stores `FEE_PAYMENT_MODE.CASH.getValue()` with 1180.0. After the result returns, it should wait for the row to read PAID and `tv_paid_amount` to show ₹2,360, then check `tv_outstanding_amount` is ₹2,360. The parts that cleared the amount and expected a toast no longer apply.